The DaldeNex shopping-cart screen has no way to show a member a plain message with an OK button, and no way to record a failed cart request against the error code the member sees. Callers handling cart errors need both on this fragment. That way failures can be explained on screen and traced in crash logs by their code, not dropped silently.

ShoppingCartDaldeNexFragment can already switch back to edit mode through showEditMode, which hides the progress view and shows the recycler. That is what DaldeNexApiCallback.onError calls after resetting the selected count. Beyond that, the fragment has nothing for telling the member what went wrong and nothing for logging the failure. onError now takes a nullable Throwable, so any logging path must tolerate a missing exception. I'm adding two small methods. showSimpleDialog builds an appcompat AlertDialog on mContext with the message and a single positive button using android.R.string.ok. It takes an optional DialogInterface.OnClickListener; when that is null, the button just dismisses. showException logs the error code as a tag through CrashLogger.getInstance().logTagged, passing the exception's message, which may be null. It records the throwable itself through recordException2 only when one is present.

I'm keeping these on the fragment, not in the callback. Callbacks already reach the view through the fragment, and the dialog needs the fragment's context. The callbacks that will call these methods probably also need updating. A test should check three things: a null listener still produces a dismissible dialog, showException with a null exception logs the tag but records nothing, and a non-null exception is recorded.